Sticker packs in the store keep no preview image and no badge flag. The pack view already asks a pack for a preview URL sized to its height, wide for a landscape view or square otherwise, and falls back to that preview when a sticker id is missing from the pack. It needs the pack model to supply that URL and to say whether the pack carries a badge such as new or discount. Both values have to come from the server's JSON and survive serialization.

Today StickerStockItem parses id, title, active/purchased state, stickers, parent and child pack ids, and can_gift. It serializes them in a fixed order, ending with giftable. The pack's "images" object and its "badge" object in the JSON are ignored. So there is nothing behind the view's call to pack.previewUrl(measuredHeight, measuredWidth > measuredHeight), which it uses when no sticker id is given or the id is not in the pack.

I'll keep the images object as a StickerStockItemPreviewImage, built through its Kotlin companion fromJson. I only build it when "images" exists and has "base_url", and otherwise leave it null. Then previewUrl(size, wide) can return null for a pack without previews instead of failing. The view already treats the URL as nullable, so null passes through. For the badge, the view only needs a yes/no, not the badge's contents, so I store a boolean set when "badge" is a JSON object. hasBadge() exposes it. Keeping the whole badge object would add a type no caller needs yet.

Serialization has to stay in step. I append previewImage, as a nullable stream parcelable, and then badge after giftable, on both the write side and the read side in the same order. Any other code that reads or writes this parcel format needs a check, because the new fields come at the end.

A test should round-trip an item through the serializer both with and without a preview image and badge, and check that previewUrl and hasBadge survive. It should also check that JSON with "images" but no "base_url" gives a null previewUrl, and that a missing "badge" gives false.